In the SFA question DAO, several write methods run the wrong database operation. Calling deleteAll on a batch of questions inserts them. Calling insertAll deletes them. The single-entity methods are shuffled the same way: delete, insert and update each run a different operation than their name says. Callers that sync or clear local questions end up with duplicated, missing or stale rows and no error to show it. Each write method of LocalSfaQuestionDao_Impl should run exactly the operation its name promises, both for collections and for single entities.

Every write method in LocalSfaQuestionDao_Impl hands j_2.m a callback: SfaQuestionCollectionQuery for collections and SfaQuestionEntityQuery for single entities. A trailing integer in that callback picks which body runs. The collection codes the query class actually uses are 0 for updateAll, 1 for insertOrReplaceAll, 2 for insertAll and 3 for deleteAll. The DAO has deleteAll and insertAll swapped: deleteAll passes 2 and insertAll passes 3. For single entities the codes are 0 for insert, 1 for update and 2 for delete. Here the DAO passes 0 from delete, 1 from insert and 2 from update, so all three point at the wrong body. The comments beside those calls state the wrong mapping with confidence. They also claim the answer DAO uses different numbers, and that claim is what let the mismatch look intentional.

The fix is to make each DAO method pass the code its query class expects. The alternative would be to renumber the cases inside the query classes. I don't want to do that, because those codes belong to the callback classes and the same fix is being made in LocalSfaQuestionAnswerDao_Impl, which uses the same numbering, and in other DAOs. Changing the callers keeps a single source of truth. I'm also rewriting the comments so they state the real codes and say they belong to SfaQuestionCollectionQuery. That drops the misleading cross-class warning.

insertOrReplaceAll and updateAll probably already pass 1 and 0, which matches the mapping. I still need to check them rather than assume. The getClass() null checks stay as they are, so a null argument still throws before j_2.m is reached. Return casts stay correct once the codes line up: Integer for delete and update, Long or List<Long> for the inserts. With the old codes, insertAll casting a delete's Integer result to List would probably have failed at runtime.

Tests should run against an in-memory database and check each method's effect, not just its return type. insertAll followed by a query must find the rows, and deleteAll must then remove them. insert must return a row id, update must change a stored field, and delete must remove the row. insertOrReplaceAll and updateAll need the same coverage so a later renumbering can't silently swap them.